The fragments that bind their views by hand, ProfileFragment among them, each look up child views through their own helper. ProfileFragment uses ViewFinder.findById, others use NavigationUtils.findChildViewById, and some call a helper with an unclear name (e3.a_2.p). Having several helpers for the same job makes the binding code harder to read and harder to maintain. All of these lookups should go through the standard androidx view-binding lookup. The behaviour stays as it is: the same views are bound in the same order, and a missing view still produces the same error naming the first missing id.

ProfileFragment builds its binding through a nested chain of lookups. It looks up changePhone, name, name_hint, name_layout, phone, phone_hint, phone_layout and submitBtn one after another. Before each lookup it sets `id`, so if a view is missing, the exception names the first missing one. Each lookup goes through ViewFinder.findById, and the result is cast to the expected widget type. The other fragments do the same job with different helpers, which is why I want one shared call. AndroidX's ViewBindings.findChildViewById is what generated view binding uses itself. It returns null when no child with that id exists, and that null is exactly what the `!= null` checks depend on.

The change is a mechanical one. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById with the same view and id arguments. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the code consistent with the sibling fragments. Every `id = ...` assignment stays right before its lookup, as the comment requires. The ScrollView root cast also stays, so a layout with a different root still throws ClassCastException. I considered making ViewFinder delegate to ViewBindings instead. I rejected that because it would keep the extra layer alive while the other fragments move to the androidx call. ChangeNumberFragment, FeedbackFragment, ManageBusinessFragment, NewExpenseFragment and probably more fragments get the same treatment.

ViewBindings.findChildViewById searches the view's descendants. I still need to confirm that ViewFinder.findById searched the same scope, for example that neither helper matches the root view itself. Otherwise some lookup could start or stop finding a view. Once nothing references ViewFinder, I should check whether it can be deleted. I also need the viewbinding artifact on this module's classpath. A test should inflate the profile layout and confirm that every field binds. It should also remove one child and assert that the resulting error names that child's id.